Deleting a rear-camera clip from the Share page of the capture file browser leaves it on the dashcam. The delete request always goes to the front camera's Share folder. The rear clip should be removed from its own rear folder, just as front clips already are.

When a row is deleted, deleteFile in CaptureVideoFragment builds the remote path as "/SD/Share/F/" plus the file name, whichever camera the clip came from. A rear clip such as FILE240501-101400R.MP4 actually sits under Share/R, so the device is asked to delete a path that does not exist there, and the real file stays. The rows hold the paths of the phone copies, not the listed remote paths, so the folder has to come from the name itself. The letter just before the extension is F or R, and I'll use that as the folder. This probably assumes every share name follows that suffix convention, which deserves a look for any clip that doesn't.

In the browser activity test, I open the rear-capable Share page and select all so the rear row appears. Then I long-click the 10:14 rear clip, delete it and confirm the dialog. The test should check that Share/R/FILE240501-101400R.MP4 disappears from the fake SD card. It should also check that the dashcam received the del request with $SD$Share$R$ and that file name.